In the Me page's entrance regions, one region keeps gaining ad entries. Each time data is merged, the ad entries from the earlier merge stay in the list and the new ones are appended after them, so ads repeat. The tool and banner regions do not have this problem. Separately, when there is no cached data, loading the built-in default tool-area data also overwrites the shared cache value, so later loads treat the default as if it were real cached data. I want each merge to leave exactly one current set of ads in that region, and the shared cache to stay empty until real data arrives.

In `loadCache`, the code checks the static field `MePresenter.cacheJson`. When it is empty, the code assigns the long built-in default JSON directly to that field. Anything that later reads the static field probably sees the default as though it came from the network or disk, and a later emptiness check can no longer tell that nothing was ever cached. The fallback only needs to apply to this one load. So I read the static into a local `cacheJson` at the top of the method. The `TextUtils.isEmpty` check and the default assignment then apply only to the local copy, and the static field is never touched. The rest of the method reads the local copy, which matches what it parsed before.

The merge step for the region just before the `R_ME_TOOL` check works like this. It takes `serviceEntity.entrance_region_res_list.get(i).entrance_res_list` and appends `localEntrances` to it, with no cleanup first. The existing comment even notes the difference from the tool and banner regions, which first strip ad entries. The server entity is probably reused across refreshes, so ads from the previous merge remain and each pass adds more. That is the cause of the duplicates.

I could rebuild the list from a fresh copy each time. But the tool and banner regions already treat `adId > 0` as the marker for merged ads and remove those entries in place with an iterator. I will use the same approach so the three regions behave alike, and I will rewrite the comment to say so. Using an iterator avoids a `ConcurrentModificationException` during removal. Null records are skipped rather than removed, so the entries this code does not own stay as they are. The list is already assumed to be non-null, because `addAll` runs on it. Entries with `adId` of 0 or less are treated as regular entrances and kept. The local list `localEntrances` keeps its existing null-to-empty guard.

A test should run the merge twice with the same ad set and check that the region holds each ad once and that all non-ad entrances survive. A second test should call `loadCache` with an empty static cache. It should check that the default tool area is still produced and that `MePresenter.cacheJson` stays empty afterward. I still need to check whether any other code relied on the static being filled with the default.